LiveRecommendAdapter exposes each of its two channel lists under two names each, plus an unclear helper `f()` that only refreshes the list. Callers such as the search filter and the live channel screen should use one obvious name each, so the code is easier to read and maintain.

Right now the adapter keeps `channels` and `allChannels` and adds `items` and `allItems` as pass-through properties, which the comment says exist for the search box. There is also `f()`, which only calls `notifyDataSetChanged()`. The result is two ways to reach the same state and a helper whose name says nothing. I will delete the aliases and `f()` rather than rename them, because the real properties and the standard RecyclerView call already say what they mean.

After that, SearchTextWatcher has to assign `channels` from `allChannels`, either the whole list or the result of filtering by name or slug. It then resets `selectedPosition` to -1 and calls `notifyDataSetChanged()` directly. LiveChannelActivity has to read `channels`. I still need to search the project for any other uses of `items`, `allItems` or `f()`. Behaviour should not change. A test should check that filtering narrows `channels` and that an empty query restores `allChannels`. It should also check that the selection resets to -1 after every change.